The auth prompt screen still sets up its status bar through the old StatusBarUtil helper in the cysalix mixc package. The other screens are moving to the status-bar utility in the zenvono library. This screen should do the same, so the app relies on one helper and the white bar with dark icons stays consistent.

AuthPromptActivity sets up its status bar with three calls on com.cysalix.mixc.StatusBarUtil. It offsets the title bar with fitTitleBar, colours the bar white with zenvono_white and turns on dark icons with setLightStatusBar. Its comment says it mirrors AuthActivity. AuthActivity and ExchangeRecordActivity are switching to com.zenvono.library.util.StatusBarUtils, and the aim seems to be dropping the mixc helpers entirely. Leaving this screen on the old class would keep that dependency alive for a single activity.

The fix is to swap the import and call the same three operations on StatusBarUtils. The dark-icon call takes the name setLightMode, the same one the other activities use with the same arguments (this, true). I keep SpUtil from mixc, since the other screens still import it too. One check before I rely on it: setLightMode in the library should behave like setLightStatusBar. A quick manual or UI check should confirm the bar is white, the icons are dark, and the title bar is offset below it.